Enemy plays its sounds by raw index: the kill sound is a random roll plus 12, and tapping the girl plays sound 20. Nothing says which sounds these are, and they break quietly if the sound table is reordered. They should refer to sounds by name, matching the way Game is being converted.

In the kill path, when isInTheStage() holds, Enemy rolls Tools.getRandomInt(3) and adds 12 before calling Game.myGame.playSound. The girl tap calls playSound(20) and then vibrates for 300 ms if Game.isShakeOn. Those numbers only mean something if you already know the sound table's layout. Game is moving its own calls to MusicSound index constants (SOUND_CONFIRM_INDEX, SOUND_BUY_INDEX, SOUND_WARNING_INDEX and others), so I am doing the same here: SOUND_KILL_RANDOM0_INDEX as the base for the roll and SOUND_GIRL_INDEX for the tap.

I keep the base-plus-offset form for kills instead of naming each of the three sounds separately. The roll still selects among three consecutive slots, so the comments should describe the roll, not "adds 12". I need to confirm in MusicSound that the kill base is 12, that its next two slots are the other kill sounds, and that the girl index is 20, so the sounds played stay exactly the same. The nearby comment still says "sound 20" and probably needs updating too. A test should check that both constants keep those values.